The kundli details screen can crash when the user leaves it before the network request for the details finishes. The Volley callbacks still run after the fragment's view is gone or the fragment is detached. They then touch views that Butter Knife bound earlier, or build a Toast from a null context. Leaving the screen mid-request should be harmless: the progress dialog should still close, nothing should crash, and the bound view references should be released when the view is destroyed so they do not leak.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result, so the bound fields keep pointing at the old view hierarchy after the view is destroyed. getKundliDetails shows a non-cancellable pDialog and sends a Volley request. The success listener calls setDataKundliDetails(response) when the status is "1". For status "3" it builds a Database from getActivity(). The error listener sets a message and calls Toast.makeText(getContext(), ...). None of these paths check whether the fragment is still attached or still has a view. A late response after navigation can therefore hit null activity or context, or write into stale views.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, then null it out. In onResponse, if getActivity() is null I dismiss pDialog and return right away. The dialog can't be cancelled, so every early exit must still dismiss it. I only call setDataKundliDetails when getView() is non-null, because after unbinding the view fields are gone even while the fragment is still attached. The error listener shows the Toast only when getContext() is non-null, and it dismisses pDialog either way. I'm not cancelling the request on destroy. That would need request tags and queue access, and guarding the callbacks is enough here. Whether the status "3" branch and the rest of the success path still dismiss the dialog normally needs a look.

A test should start the request, destroy the view or detach the fragment, then deliver a success response and separately an error. Each time it should confirm there is no crash and the dialog ends up dismissed. It should also confirm that a normal attached response still fills in the details.